The money-transfer record keeps only one figure, "comm", and it holds the 10.00 charged to the agent, so commission reports show a fee as if it were earnings. Each DMT transaction should record the charge the agent pays apart from the commission earned under the retailer's package, a flat 5.00 on money transfer. Commission and TDS reports then show what was actually earned.

Right now the portal fixture's DMT record puts 10.00 into "comm". That is the fee that leaves the wallet: 5000.00 before, a 1000.00 transfer, 3990.00 after. Anything that reads "comm" as earnings, probably the commission and TDS reports, is counting a charge as income. The cause is that one field does two jobs. I mean to split it: "charge" holds the agent's fee and "comm" holds what the package pays. I prefer this to renaming "comm" into a charge field, because recharge and bbps records already read "comm" as commission, and the reports use that meaning.

The fake portal that records a transfer has to write both fields. It has to look up the package line for money transfer, and when no package line exists, as for bills, "comm" should come out as "0.00". The fixture record I build by hand in the test has to follow the same shape. The test should check that after a successful transfer "charge" is "10.00" and "comm" is "5.00", and that afterwallet stays at 3990.00, so the charge is still the only amount taken from the wallet.